AccountFragment no longer compiles against the reorganized common library. AppContext and Navigator now live in the app package, not util. The response error accessor it uses is no longer there. The account screen must build again and still tell the user when loading fitness stats or user info fails.

AccountFragment imports AppContext and Navigator from com.talsaro.common.util. Those classes now sit in com.talsaro.common.app, which is where the other screens are being pointed too. In both response handlers, the fitness-stats one and the user-info one, the failure branch calls showError(response.getError()). That matches neither the message-based result shape the library is moving to (getMessage) nor, probably, what HttpResponse still offers. I'll swap the imports and, in both failure branches, call showToast(response.getMessage()). ActivityAccountWithoutLogin already uses showToast for a failed login request, so this keeps error feedback consistent and avoids a separate error path.

I'll leave the success branches alone. Both still call showFitnessStats and showUserInfo. One thing needs a look: getMessage may return null or an empty string on some failures, and the toast would then show nothing useful. A fallback text may be worth adding. Whether showError has any other callers also still needs checking. A test should pin down that a failed response shows its message as a toast and that a successful one still renders the data.